The device-detail API handler is hard to read because its names say nothing. The handle arguments are str and str2, the looked-up id is cloudConfigString, and the loop variables are it and next. Anyone reviewing how a device is resolved from the request has to trace each value by hand. Give these meaningful names. Matching, error reporting and callback results must not change.

The handler pulls the "deviceId" value out of the second argument with HmsAuthHelper.getCloudConfigString. If that value is empty, it reports -1004 "method args error" and stops. Otherwise it walks GetDeviceInfoUtils.getAllHilinkDeviceEntity(), skips null entries, and takes the first entity whose getDeviceId() equals the requested id under TextUtils.equals. The logic is fine. The trouble is the names. Calling the extracted id cloudConfigString hides that it is a device id, and str2 hides that it is the request params. I am renaming the arguments to action and params, the id to deviceId, the iterator to iterator, and the loop element to device. The nearby classes use the same style, such as deviceId and isDeleted in CarPageJumper and errorCode, msg and result in BleRevokeInfoCallback.

I am leaving the while(true) loop with its explicit break in place instead of rewriting it as an enhanced for or a stream. A structural rewrite would make this more than a rename and would need its own review of the first-match and null-skip behaviour. Since no behaviour changes, the tests should stay as they are. They need to cover an empty deviceId giving -1004, a null entry being skipped, and the first of several matches being returned. Callers pass arguments by position, so renaming the parameters does not affect them.